The app-shell test covering a consented session start only checks that the app launch is logged. It never checks what happens when the session ends. A stopped activity should reset the campaign session and queue a session-stop analytics event. Without a test, a regression there would go unnoticed.

Today the S6 test in AppShellTest grants consent before start, starts the activity, and asserts that the Firebase events include one starting with "application_launch". I want the same test to carry the lifecycle through to the end. That means keeping the controller that start() returns, then calling pause() and stop() on it. The stop should reset the campaign session, and the visible sign of that is a "sessionStop" entry in the queued analytics events. I'll check it in the file analytics/analytics_events under the app's cache directory.

The write is probably asynchronous. Reading the file right after stop could flake, so I first advance the main looper by a minute so any delayed work runs. Then I poll for up to 300 tries of 10 ms each, until the file exists and contains "sessionStop". The final assertion reads the file without a guard, so if it never appears the test fails loudly. Only this test changes.